The settings screen's default case builds an icon button through SettingsLambda with the context, the scheduler parameters and eight states. SettingsLambda has no constructor that takes these, so that site cannot be built. It needs a way to be constructed, and an honest failure when clicked, since nothing defines what the click does.

SettingsLambda today has constructors keyed by an int kind, such as the one taking a kind and a single MutableState, which the term merge list's expand button uses as kind 27. SettingsContentLambda's default case passes an android Context, a SchedulerParams and eight MutableStates, and gives no kind number at that site. Nothing defines what this button's click should do, so I won't guess a behaviour. I'll add a constructor that takes exactly these ten values, sets kind to -1 and keeps all of them in the target array in their given order.

The kind stays -1 because no real kind number exists for this site. I'm assuming the dispatch in SettingsLambda's invoke then reaches a branch that throws for an unknown kind, but I still need to confirm that -1 doesn't match an existing case. A test should check that this constructor stores all ten captures in order with kind -1, and that invoking it throws instead of silently doing nothing.